The dependency factories in app.di, including the one that builds HomeScreenController, are written against types and methods whose names are unclear: a base class, a two-argument callable interface, a resolver type, a parameters type, a class-lookup helper, and a method whose name says nothing. Nobody can tell from reading them what contract they meet. They should be expressed directly in terms of Koin's scope and parameters types and Kotlin's standard function and reflection types, so they plug into Koin definitions readably. Construction behaviour must stay the same: same dependencies, same order, same casts.

WidgetServiceFactory keeps a single INSTANCE. It extends L3cCUdptQrSRccuIa7LfGn and implements nWcNjQnWdF7px7ZUQsAO9JWbuS parameterised over VXGpIZwUUZLRSwLXY, M5vXNTrUn0ns3HOQe4r and Object. Its one override, iyxOUkN2Iaa4uyuGr0x, takes a resolver and a parameters object. It builds a HomeScreenController from six lookups in argument order: HomeScreen.HomeScreenModule, Codec, Connection, EventQueueProvider, WidgetManager and AnalyticsProvider. Each lookup calls GRAVPjQwwBKfTcOfu7s on the resolver, passing a class token produced by DjooCs0s7GaINFBwzX4cigYnZ8.yxUxXP5T8x1ht plus two nulls, and casts the result to the class it asked for.

What this plainly is, structurally, is a Koin definition lambda: a two-argument function from scope and parameters to an instance, which resolves by class with no qualifier and no parameters. The names hide that. A reader cannot see that the two nulls are a qualifier and a parameters holder, or that the class token is a Kotlin class. Whether the app.di-local types line up exactly with the library contract still needs a look. I want the code to state that contract itself.

So I am retyping the class to extend kotlin.jvm.internal.Lambda and implement Function2 of Scope, ParametersHolder and Object, and renaming the override to invoke. Each lookup becomes scope.get on Reflection.getOrCreateKotlinClass of the class, keeping both null arguments. I could instead keep the local types and just give them meaningful names, or put an adapter in front of them. Either way the factories would still depend on an in-house layer that only mirrors the library. Rewriting the factories in Kotlin with reified get would be cleaner to read, but it is a much larger move than retargeting the types.

Behaviour must not drift. The six lookups stay in the same order. Java still evaluates them left to right, so if one throws, the earlier ones have already run, the later ones never run, and no controller is built. Each cast stays on the result, so a mismatched binding still throws ClassCastException before construction. The parameters argument stays unused. WidgetManager is still imported from dralalio.launcher.widget. I need to check that the constructor's super call passes arity 2, because that is what Lambda expects for a Function2.

The sibling factories follow the same pattern and need the same treatment: CompositeServiceFactory with its twelve lookups, WrappedServiceFactory, SecondServiceFactory with its static-block INSTANCE, and ScopeServiceFactory. Once none of them refer to the five local types, those types may be dead. I should search for other users before deleting anything. Wherever these INSTANCE objects are registered in modules also needs a look, so the registration accepts a Function2 over Scope and ParametersHolder.

A test should call invoke on a Koin scope that binds all six types and check that a HomeScreenController comes back built from exactly those instances. A second case binds one type, such as Codec, to an instance of the wrong class and expects ClassCastException with no controller created. A third leaves a binding missing and checks that the library's resolution error propagates. Recording the call order on a fake scope would also pin the lookup sequence.